The level screen should get its content from a container layout that already names the level fragment itself, not from the shared, generic fragment container. Today the activity has to add the level page by hand. The screen should show the same level page with the same edge-to-edge setup and status bar styling.

Right now MyLevelActivity inflates the shared FragmentContainerBinding with a null parent and attachToParent false. Because that layout names no fragment, onCreate adds a MyLevelFragment to binding.fragmentContainer through supportFragmentManager, but only when savedInstanceState is null, so a restore does not create a duplicate. I want to move to FragmentContainerBinding2, a container layout that probably names the level fragment directly. Then the layout creates the fragment, and the manual transaction and its comment can go. The single-argument inflate is enough here, since no parent is needed.

I keep enableEdgeToEdge before super.onCreate and setLightStatusBars(false) after it. Before relying on this, I still need to check that the new layout really declares MyLevelFragment and that the fragment has no arguments the activity used to supply. A test should check that the level fragment appears exactly once on first launch, and again after recreation, with no duplicate.